The meeting point detail sheet shows no close button. Other detail sheets can show one, and a user expects a clear way to dismiss this sheet. It should show a close button, and closing it should still reset the detail state.

Right now MeetingPointDetailSheet registers a back callback tied to viewLifecycleOwner. It reads the "ntp_ort" argument and collects viewModel.closeEvent.event so that it can call detailViewModel.reset(). Nothing tells the shared sheet view model to show a close button, so the button probably stays hidden. The sheet view model seems to be changing so that each sheet turns its buttons on through flags such as showCloseButton and showShareButton. WarnungenDetailBottomSheet sets both. The event streams also seem to be exposed as .flow and no longer as .event.

So in the same setup code that adds the back callback, I set viewModel.showCloseButton.value = true. This sheet has nothing to share, so I leave showShareButton alone. I switch the closeEvent collection to .flow to match the new API; otherwise this file will not compile. Whether the close flag is reset when the sheet goes away still needs a look, so that a later sheet does not inherit it. A test should confirm that the close button appears and that tapping it triggers detailViewModel.reset().